The custom message rendering sets its TextView text size with a bare magic number for the unit, and a reader cannot tell which unit is meant. The size call should say plainly that the value is in scale-independent pixels, so the code is readable and harder to get wrong, with no change in how messages look.

In CustomMessage, the code builds a TextView from QualaZoApplication.appContext and calls setTextSize(2, 14). The first argument is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the text already renders at 14sp, but only someone who knows Android's constants would see that. The raw literal could also be mistaken for pixels or dp and "fixed" the wrong way later. Naming the constant makes the intent plain and keeps the size scaling with the user's font preference.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Since the constant equals 2, runtime behavior does not change, and there are no edge cases. I could switch to dp with LocaleUtils, like the padding does, but that would stop the text from following accessibility font scaling. Other setTextSize calls with raw unit codes in the project may deserve the same cleanup and still need a look. A test, if any, should only confirm the text size is 14sp.